Several callbacks and lambdas in NPSOldDialog use placeholder names like p0 and it1. This makes the feedback handling and the 10-or-0 score check harder to read. Give them descriptive names that say what they hold, and keep the behaviour unchanged. This is part of a wider cleanup of such names across the app.

Today the TextWatcher's afterTextChanged in NPSOldDialog takes a parameter named p0. When it is non-null, it stores p0.toString() into feedback. The isTenOrZero check finds the first scoreList entry whose staffType is "npsAll". It then passes that entry's score through let with a lambda parameter called it1 and tests whether it equals 10.0 or 0.0. Neither name tells the reader what the value is. I rename p0 to s, which matches the TextWatcher convention, and it1 to score.

Kotlin binds override parameters by position, so renaming them cannot change which callback is invoked. I keep the let on a nullable receiver as it is, so a missing entry still yields false. Behaviour should be identical. A test need only confirm that typed feedback is still captured and that scores of 10 and 0 still collapse the panel.